In the mock draft analysis screen, a grade percentage above 86 but not above 87 (for example 86.5) gets no grade background color, so the previous background stays. Every percentage should get a defined background, with no gap between the green and grey bands.

The grade background is picked with an if/else-if chain on pct. Anything above 87 gets analysis_grade_back_green, and the grey branch only covers 73 through 86 inclusive. pct is probably fractional, so values above 86 and up to 87 match neither branch. The existing comment admits this. In that case the RelativeLayout analysis_grade_background keeps whatever drawable it had before, which could be left over from an earlier grade.

The smallest fix is to raise the grey branch's upper bound to pct <= 87. The green condition stays pct > 87, so the two bands meet exactly at 87 with no overlap and no gap. I'd rather do this than move green down to >= 86, which would change which grades show green. The comment describing the gap becomes wrong and should be deleted. The lower branches are outside this fix and need a separate look for similar gaps. A test should check that pct values of 86.5 and 87 map to grey and that a value just above 87 maps to green.